The holds settings screen still includes the old plain toolbar. The history and book club screens are moving to the app-bar toolbar, and holds settings should match them so the header looks and behaves the same across screens. The binding must keep compiling against the new include.

FragmentSettingsHoldsBinding types its included header as ToolbarBinding, in both the public includedHeader field and the protected constructor parameter. The history and book club bindings are switching their included toolbar from ToolbarBinding to ToolbarAppBarBinding. If the holds settings layout now includes the app-bar toolbar layout instead, a header typed as ToolbarBinding no longer matches the include. I am changing only that type, in the field and the constructor, and leaving holdsSwitch, loadingView and the parameter order as they are. The class comment says the subclass has to pass views in that order.

Other work still has to happen. The layout XML has to point at the app-bar toolbar include. The generated implementation subclass has to pass a ToolbarAppBarBinding. Any fragment code that reads fields from includedHeader probably needs a look, in case ToolbarAppBarBinding exposes different child views. A test should inflate the holds settings screen and check that includedHeader is bound and the toolbar shows.